In WebBoxActivity, the ad-click reporting and the JavaScript banner-click bridge use variable and parameter names that say nothing about what they hold. In reportAdClick, two locals named like keys actually hold analytics event IDs. The banner-click callback takes a parameter called "z". Anyone reading or extending the analytics code has to guess what each value is for. The names should say what each value holds. Behavior, event IDs and reported values must stay exactly as they are.

In reportAdClick, two strings are chosen based on whether useChannelJump is false and NetworkUtil.isWifi() is true. Each string is then passed as the first argument to AnalyticsManager.get().logAdEvent. One call pairs with adMediaBean.getPosition(), the other with adMediaBean.getAppId(). The locals are named channelKey and appKey, but they are event identifiers. appKey is the worse of the two because adMediaBean also has a getAppKey() accessor, which the guard condition already checks. A reader could easily think the local holds the bean's app key. Naming each local after the value it reports with, positionEventId and appIdEventId, makes the pairing obvious and removes that clash.

The JavaScript interface method sendUmengSpecialBannerClick takes an int named z. Its body adds one to it before reporting, which suggests a zero-based banner index turned into a one-based label. I will call it index. Renaming a Java parameter does not change how the WebView bridge calls the method, because arguments are passed by position. The method name stays the same, so page scripts keep working.

This is purely a rename. The event ID literals, the branch condition and the arguments to logAdEvent and reportUmengEvent all stay as they are, and no other file needs to change. I considered pulling the IDs out into named constants, but that goes beyond renaming, so I leave it. No new test is needed. Any check that reportAdClick sends the same two events as before in each branch, and that the banner click sends index plus one, should still pass unchanged.